When the app center screen is recreated, for example after a configuration change or process restore, the pager's tabs come back but the screen loses its references to the recommend, category and ranking fragments. Anything that acts on those tabs then silently does nothing. The screen should keep working with the restored tab fragments.

The pager adapter in AppCenterFragment fills raf, caf and rlaf only inside getItem. As the existing comment says, getItem runs only when the FragmentManager has no fragment for a position. After recreation the FragmentManager gives back the restored fragments directly, so getItem never runs and the three fields stay null. Callers null-check the fields, so nothing crashes, but the calls that should reach the visible tabs are dropped.

I plan to override instantiateItem, call super, and store the returned object in the right field by position: 0 is RecommendAppFragment, 1 is CategoryAppFragment, 2 is RankingListAppFragment. That path runs whether the fragment is new or restored. Caching from onAttachFragment or looking fragments up by tag would depend on the adapter's internal tag format, which is more fragile. Any other position passes through unchanged. I will update the getItem comment so it says where else the fields are set. A test should recreate the host and check that the three fields point at the restored fragment instances.